The static default-argument bridge `selectPoi` in `AddressSelectViewModel` has opaque parameter names `z` and `i`. Its doc comment refers to them too, so readers cannot tell which argument is the loading flag and which is the default mask. Rename them to meaningful names without changing behaviour.

Right now the static `selectPoi` takes `(AddressSelectViewModel, PoiInfo, boolean z, int i, Object obj)`. It throws `UnsupportedOperationException` when `obj` is non-null. Otherwise it forwards to the instance `selectPoi`, passing true when bit 2 of `i` is set and `z` otherwise. The logic is fine, but the names say nothing, and the Javadoc has to explain "i=2" and "z" in those same terms. The same cleanup is happening in sibling files such as `isFarFrom` and `setAddress`, so this fits that effort.

I'll rename `z` to `loading`, matching what the comment already calls it, and `i` to `mask`, and rewrite the Javadoc to use the new names. I won't restructure the ternary or drop the unused-looking `obj` check, because this is a pure rename and behaviour must stay identical. Callers pass arguments by position, so they need no change. A test should confirm that mask=2 yields loading=true regardless of the loading argument, that mask=0 passes it through, and that a non-null obj still throws.